The flow tests each open the same way: wait for the start-verification screen, then tap "Start". This is copied across many test classes, and it can fail when the screen shows before its "Start" label does. Every flow test should start a flow in one reliable, shared way.

In VoiceLivenessTest and its sibling tests, each flow begins by waiting for StartVerificationFragment and then calling clickText("Start") or tap("Start"). ESignFlowTest instead waits for "Start" to be among the visible texts. So there are two different habits, and neither covers both cases. The fragment can be attached before its button text is rendered. In that case, clicking straight away can miss the button. Waiting only for the text, without checking the screen, is looser in the other direction.

I'll put one start() on FlowDriver that does three things: wait for StartVerificationFragment, wait until "Start" is in visibleTexts(), then tap it. tap already idles the main looper first. Every test then calls driver.start(). The StartVerificationFragment import can then be dropped from each test file that no longer refers to it. StepErrorTest still checks driver.screen against StartVerificationFragment afterwards, so it probably keeps the import. The test to pin down is that each flow moves past the start screen on its first try.